The weather activity never releases what it starts. Every time it is created, it registers a battery-change receiver on the application context and starts a once-a-second refresh timer. Neither is released when the activity goes away. So each time the screen is opened and closed, another receiver and another timer thread pile up. They keep references to the dead activity, leak memory and go on doing work in the background. When the activity is destroyed, both should be cleaned up.

Right now the activity creates a BatteryReceiver as a local variable and registers it with getApplicationContext(), so the registration outlives the activity. Later it creates a Timer as a local and schedules clockTask, a WeatherRefreshTask holding `this`, to run every 1000 ms on the timer's own thread. Both objects are dropped as soon as their methods return. Nothing can ever unregister the receiver or cancel the timer. The application context and the timer thread keep the activity alive, and the refresh task keeps firing after the UI is gone.

I'll move both into fields, batteryReceiver and timer, and release them in a new onDestroy override. It unregisters through getApplicationContext(), because a receiver has to be unregistered on the same context it was registered on. It then calls timer.cancel(), which stops the thread and all scheduled tasks. I'm choosing onDestroy over onStop because setup happens at creation time rather than in onStart. Tearing down in onStop would leave nothing running when the user returns from the background. Switching registration to the activity context would also work, but keeping the application context and unregistering explicitly changes less.

Both fields get null checks. The timer is assigned in a method that may not have run before destruction, and the receiver should be guarded the same way in case creation returns early. A test should destroy and recreate the activity several times, then check two things. The refresh task should stop firing after destroy, and there should be no leaked-receiver warning or extra timer threads. It should also confirm that destroying early does not throw.